The screen-control class does not match the naming convention its callers use. Its static fields and helper methods have plain names, and it reads the frame delta through an old class. Meanwhile the screen dispatcher, award and newsletter code already refer to it under the prefixed names. Everything should agree so the project compiles again and is named consistently.

The class holds three statics: the current screen, the registered screen list and the used-fonts string. It also has two helpers. updatePer moves a value toward a target and clamps it so it never overshoots; a negative delta makes it use a global frame delta, which it currently reads from GuiClass.delta. timeToPerStep turns a duration and an fps into a per-frame step. Callers elsewhere now address this class as ScreenControl with g_-prefixed members: g_screens, g_aktScreen, g_UpdatePer and g_TimeToPerStep. They also address the old GuiClass helpers on GuiHelpers. Until the names line up, those references break.

I am choosing to rename the members inside this class rather than add aliases or revert the callers. Aliases would leave two names for the same static state. The rename changes no logic: the clamp branches and the 1/(seconds·fps) formula stay as they are. That includes the divide-by-zero infinity when timeMs or fps is 0, which the doc comment mentions. The updatePer comment still refers to GuiClass.delta, and it should probably be updated. I also need to confirm that GuiHelpers really exposes g_delta and that g_usedFonts has no callers still using the old name. A test should pin down the clamping in both directions and confirm that the negative-delta path scales by the GuiHelpers delta.